Several identifiers across the codebase carry misspellings or misleading names: "unqiue" categories in MultiResult, "getDataSteOp", "dateSetId" on Attribute, "longtitude" in the heat-map executor, and an operator table named like a function table. They make the code harder to read and search. They should be spelled correctly and named for what they hold, with behaviour unchanged.

In MultiResult the private set that collects category names is spelled unqiueCategories. It is used in three places: addCategory, the loop that seeds categorySeriesMap in generateSeries, and the inner loop over each x-axis value that looks up y values and fills missing categories with zero. Because the field is private, renaming it to uniqueCategories touches only this class. It does not change iteration order, which is HashSet order in both versions, or the null-map case for an x value that has no addResult entry. I keep this as a pure rename. Fixing that latent null issue would be a separate change.

The other renames reach further. getDataSetOp, the Attribute getter, setter and constructor parameter, and the public static OperatorMap are all public, so every caller has to be updated in the same sweep, and I still need to check for reflection or bean-property uses of dateSetId. The existing tests probably only need to compile and pass. They should still show that generateSeries gives the same series per category, including zero fill.